The binding code for a task card reads the task's description, title, leaves, maintenance flag, completed-count text and image id by reaching straight into its fields. The task model should keep its state private and expose it through accessors, and card binding should keep showing the same values.

In the execute-bindings path of CardItemBinding, when `task` is non-null, it copies `task.description`, `task.title`, `task.leaves`, `task.isMaintenanceEnable`, `task.numOfCompletedString` and `task.imageId` into local model variables. When `task` is null it falls back to defaults such as an image id of 0 and a null description. Once the task class makes those fields private, this direct access no longer compiles. So the binding has to go through getters: `getDescription()`, `getTitle()`, `getLeaves()`, `getNumOfCompletedString()`, `getImageId()`, and `isMaintenanceEnable()` for the boolean, which follows bean naming.

The null branch stays as it is. Those getter names must match what the task class actually declares. The layout XML expressions probably need a look too, so data binding resolves them the same way. Other direct field readers of the task class elsewhere in the project still need checking. A test should bind a populated task and confirm every view gets the same values as before, and also bind a null task and confirm the defaults.